The export settings class is called ExportConverters, but it is not a converter. It holds the export source, offset/limit window, format and options, selected fields, target, path and flags, and XStream stores it as XML. The name confuses anyone reading ExportConverter or the wizard code. The class should carry a name that says it holds settings. Saved export scripts must still load exactly as before.

ExportConverter's marshalSettings and unmarshalSetting take an ExportConverters parameter, and writeField and readField cast the incoming object to that type before delegating. The name reads as if this handler works on a collection of converters, when the object is really the settings holder. ExportSettingsConverter, the XStream alias and the class comment all already call it export settings. So I am renaming the class to ExportSettings, which matches the alias string "ExportSettings" and the converter's own name.

This is a type rename only. Every reference has to follow it: the two casts and two parameters here, the constructors and deserialize in the class itself, the aliasType call, the super call in ExportSettingsConverter, the import and registrar in XmlUtils, and saveScript, buildSettings, applySettings and applyTarget in ExportWizard. The marshalling logic and the node order stay untouched, including exportFormat coming before exportOptions. The alias string stays "ExportSettings", so stored XML probably keeps the same root name and old scripts should still deserialize. A test should round-trip a settings object through serialize and deserialize. It should also load a script written before the rename and confirm that every field survives, especially format and options.